The simple message dialog turns its HTML message into styled text through a helper object kept in the Kotlin extensions package, which reads awkwardly from Kotlin. Kotlin callers should convert HTML straight on the string, and the shared string helpers should live with the other utilities.

Right now the dialog reads ARG_MESSAGE from its arguments and, if it is present, passes it through `StringUtils.fromHtml` inside a `let`. That helper is imported from `br.com.mitario.core.extensions`, but it is a plain utility object, not an extension. Java screens such as the new `BankDetailsActivity` import `StringUtils` from `br.com.mitario.core.utils`, so the object is probably moving there. That leaves the extensions package for a real `String.fromHtml()` extension, and the dialog should import that instead.

With an extension, `arguments?.getString(ARG_MESSAGE)?.fromHtml()` replaces the `let` wrapper. The null handling stays the same: a missing argument or missing key still gives a null message, and the builder gets it as before. Other Kotlin files that import the old `extensions.StringUtils` will stop compiling, so I need to find them and update them too. A test should check two things: a message with HTML markup shows up formatted, and a dialog with no message argument still builds without crashing.